Every injector sets the base view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. Each file then needs an import for that cast alone. We want these injectors to assign the factory straight on the target, through a field named for the base class, like the other injected fields.

Right now UseMobileCardFragmentInjector10, like its siblings, casts the fragment to BaseFragment to reach viewModelFactory. That is likely because a same-named field in the subclass shadows it, and the cast is the only way to hit the base copy. The cast drags in an import and reads oddly next to the direct assignments around it. Assigning through the base class's field under a distinct name, baseViewModelFactory, ends the shadowing ambiguity. It also lets the import go. I prefer that over keeping casts and merely tidying them, since the rename fixes the cause.

The base field must be renamed in BaseFragment itself, which presumably sits under the base package. Every injector that writes it changes the same way, including those targeting UnverifiedCardBaseView, so that type must expose the field too. Whatever reads it in the base class needs updating, and any subclass's own viewModelFactory is left alone. A test should check that after injection the base factory field is non-null and comes from viewModelFactoryProvider.